KinNotificationEntity and its nested types (ClearCardTransfer, HardClose, NewCard, ReleaseReceiverId, SetReceiverId, SubscriberDataChange, UndoHardClose) look up their schema types by handle names that no longer exist in the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. The types can't be resolved, so anything that uses these interfaces' `type` field or their factories fails. Every one of these interfaces should resolve its schema type from the current type system again, so kin notifications can be parsed, created and validated. Several sibling document interfaces in the same package have the same problem and need the same fix.

Each interface here has a static `type` field. It finds its Class through the lazily cached fields on ClassLookup and takes that Class's loader. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle with a short string such as "kinnotificationentity584etype" or "hardclose7607elemtype". That field is computed once, during interface initialization, and the Factory methods and everything else that depends on the schema type go through it.

The trouble is the handle strings. The type system name is still valid, but the handles inside it now carry different suffixes: "kinnotificationentityffa1type" and not "...584etype", "hardclose1d5aelemtype" and not "...7607elemtype", and so on for all eight types. A stale handle means resolveHandle has nothing to return for that name. The `type` field then probably ends up unusable, or initialization fails outright, and every caller breaks in a confusing place far from the cause. The pattern is the same throughout, an entity name or element name plus a four-hex-digit suffix plus "type", "elemtype" or "doctype". So the fix is purely about matching each string to the handle the type system actually holds now.

I'm keeping the lookup structure exactly as it is. That covers the ClassLookup caching, the class name strings passed to classForName, and the type system name. Only the handle literal in each declaration needs to change. I could resolve types by QName through the type system instead of by handle. That would survive future suffix changes, but it would depart from how every other interface in this package works and would change behaviour I don't need to touch. The comments in sibling files also make clear that both names must match the compiled type system, so updating the handles is the consistent fix.

There are edge cases. The nested interfaces each have their own handle and their own cached Class field, so every one has to be updated independently. If I miss one, only that nested type fails, and only when it is first touched, which is easy to overlook. I also have to keep the "elemtype" ending for the anonymous element types and the "type" ending for KinNotificationEntity itself, and copy each new suffix exactly. I should also check that no other code in the project hardcodes the old handle strings.

The same mismatch affects other interfaces bound to this type system. EftDocument, LastNameEntity, LastNameDocument, TotalAmountDocument, EftFlagDocument, SummaryDocument and DataStateDocument all need their handles moved to the current names, such as "eft8846doctype", "lastnameentity7339type" and "datastate281adoctype". There are probably more interfaces beyond those that still need a look. Any interface pointing at sEBC5E9F002E13444507E51E4D6F44E64 with an old suffix will fail the same way.

A test should touch the `type` field of KinNotificationEntity and of each nested interface and assert that each one is non-null. It should also check that each resolves to the expected name: the KinNotificationEntity type itself, and for each nested type the element it belongs to. A round trip would pin it down further. That means creating a KinNotificationEntity through its Factory, setting something on a nested type such as HardClose, serializing it, parsing it back and validating it. Ideally one test would sweep every interface bound to this type system, so a stale handle anywhere shows up at once and not in production.